The Thrift scheme factory for the getRSAKeyInfo result implements an interface named `pal`, and its factory method returns `pak`. Its javadoc says it is registered under `pam`. These names say nothing, so it is hard to see how the class fits into the serialization machinery. It should use readable Thrift type names like its sibling factories.

Today GetRSAKeyInfoResultStandardSchemeFactory implements `pal`. Its `a()` method is typed to return `pak` and builds a new GetRSAKeyInfoResultStandardScheme on each call. The javadoc says it is registered under `pam` in GetRSAKeyInfoResult.SCHEMES. Alongside this, GetRSAKeyInfoResult is moving its SCHEMES map to `Class<? extends IScheme>` keys with SchemeFactory values, and it registers this factory under StandardScheme.class. So this factory has to implement SchemeFactory and return IScheme, or the `put` would no longer type-check. The other standard scheme factories are being renamed the same way.

This is purely a renaming. The constructors, the `(byte) 0` argument and the returned object stay as they are. I am keeping the method name `a()` because the interface still declares it that way, and renaming it would ripple into every caller. I also update the javadoc so it names StandardScheme instead of `pam`. There is no new behavior to test. A compile of the module, plus a round trip of GetRSAKeyInfoResult through the standard scheme, should confirm nothing shifted.